A local variable in the window layout calculation holding the screen height is misspelled "screenHeitht". It sits next to the correctly spelled screenWidth, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In this method of WindowLayoutParameters, I read the screen width and height from DisplayUtils and store them in locals. The height local is spelled screenHeitht, unlike its neighbour screenWidth. It is used twice: once to compute visibleTop by subtracting the keyboard view's height, and once as the initial value of bottom. Anyone grepping for "screenHeight" misses these uses, and the typo reads like a mistake that might hide a real bug.

The fix is a plain rename to screenHeight at the declaration and at both uses. This is better than leaving the name alone and adding a comment. Because it is a final local inside one method, nothing outside the method can refer to it, and the computed values stay the same. I only need to check that the method has no other variable already named screenHeight. No new test is needed. Existing layout tests, if there are any, should keep passing, and a compile confirms that every use was renamed.